The person-edit dialog's click callback is typed with opaque names (l_2, l.l_2), and its empty-name check goes through an unclear helper, h_2.w. Kotlin and Java callers cannot pass an ordinary String-to-Unit lambda, and the same opaque types appear in other dialogs and adapters. The dialog should accept and return a standard Kotlin one-argument function for its listener. A name that is only whitespace should still show the "请先输入内容" toast, matching the project-wide move to standard Kotlin library types.

Today PersonEditDialog stores clickListener as l_2<? super String, l.l_2>. getClickListener makes an unchecked cast of that field to the exact type, and setClickListener takes the wildcard form. On click, the etName text goes through h_2.w before TextUtils.isEmpty. If the result is empty, the toast appears. Otherwise the listener gets the raw getText() string. The comment says the text is passed through h_2.w, but the name gives no hint of what that does. I use Kotlin's Function1 with kotlin.Unit instead, written in full because nothing else in the file needs a Unit import. For the check I use StringsKt.trim, since the empty check is meant to reject blank input. Its CharSequence result goes straight into TextUtils.isEmpty, so no conversion is needed. The cast in the getter and the wildcard in the setter keep the same shape, so Kotlin callers can still pass a lambda typed on a supertype of String.

The other dialogs and adapters are being switched to the same standard types. Any caller that still builds an l_2 instance needs a look, because it will no longer compile against the new signature. A test should check three things. Whitespace-only input shows the toast and does not call the listener. Non-blank input calls the listener with the text as typed. A listener passed to the setter comes back from the getter as the same object.